The home screen gives no feedback when there is nothing to list. If the product filter matches nothing, or there are no stories, the user probably just sees a blank area. We want a clear empty state instead: "Nothing found" with "No products match your filter." for products, and "No stories yet." for stories. It should show only when the list is really empty and never on top of real content.

The home tests already check what the lists contain. The story test checks that Sari's and Budi's stories render. The product test applies a filter and checks that Down Jacket and Rain Shell appear while Dome Tent 2P does not. None of them says anything about an empty state, so a message that stays visible over a populated list, or a blank screen when a filter leaves nothing, would pass. I want tests that fix both sides. I will read texts from the whole decor view, not just the RecyclerView, because the empty message probably sits outside rv_products.

In the filtered product test, I will reopen the filter dialog through the fab. There I tap "Man" and "Tents" in the latest dialog and press apply. By the test's own premise this combination matches nothing. Then I assert that "Nothing found" and "No products match your filter." are both on screen and that rv_products is no longer shown. The populated cases, the unfiltered catalogue in HomeJobsTest and the story list, should assert that the empty texts are absent. HomeJobsTest needs the assertFalse import for this. If the empty state is not wired up yet, these tests will tell me, and I should check the layout and adapter code next.